The Android test suite now needs shared fixtures beyond the shared-files test. Import tests want temporary ZIP and 7z archives and RAR sample files. Today the ZIP builder and the temporary folder live privately inside the shared-files test, so every new test class would have to copy them. Archive fixtures should be defined once and be reachable from any test.

Right now SharedFilesTest declares its own `@Rule TemporaryFolder folder` and a static `zipOf` helper. That helper writes each name as a ZIP entry whose content is the name's UTF-8 bytes. An import test that extends PluginTestBase needs exactly these, plus 7z archives and RAR samples from test resources. An archive extractor test that does not extend the base also needs them, through static calls. Copying `zipOf` into each class would let the copies drift, so I'm moving it into PluginTestBase as a protected static. I'll switch its charset to `StandardCharsets.UTF_8`, and I'm moving the `folder` rule up to the base as well. The builder stays static so the non-Robolectric test can reach it through the class name.

In SharedFilesTest the field, the helper, and their now-unused imports (ByteArrayOutputStream, ZipEntry, ZipOutputStream, Rule, TemporaryFolder) go away. Its existing references to `folder` and `zipOf` should then resolve to the inherited ones. The base needs the new imports, including commons-compress for the 7z writer, and that dependency probably needs checking in the build file. The check is that the shared-file test still passes unchanged through the inherited fixtures.